When a user on Android 5.0 or later is asked to grant access to the external SD card, the system tree picker opens and they pick the card. When they come back, the explorer still shows the listing it had before. It does not reflect the access they just granted, so they must leave the folder and return, or trigger a refresh by hand. Once a tree is granted, the current folder should reload on its own. This fragment also needs to build against the renamed file-item API that the neighbouring explorer classes now use.

Today `requestSdCardAccess` starts the `FloatingWindow` overlay and launches `ACTION_OPEN_DOCUMENT_TREE` with `requestOpenTree`. Nothing in this fragment tells the result path what to do after a grant. The result comes back through the base-class handling of `requestOpenTree`, which probably stores the tree permission and stops there. The user is left looking at a listing built while the card was still unwritable, so write-dependent state such as the `FileUtil.canWriteToPath` check in rename stays stale until they navigate.

I want the grant to lead straight to a reload of the folder being viewed. The fragment will implement `RefreshCallback` and assign itself to `this.refreshCallback` just before `startActivityForResult`. Its `onRefresh` will call `refreshFolder(false)`. I still need to confirm that the `requestOpenTree` branch invokes `refreshCallback` only when a tree is actually returned. I also need to check whether it clears the field afterwards, so a later result does not fire a stale refresh. One option is to hard-code a refresh inside the result handler. Another is to refresh in `onResume`. Both would also reload after a cancel, or after any return from another activity. Routing through the callback that is set only at the point of the request keeps the reload tied to this one flow, and subclasses can still reuse the mechanism. I also want to confirm what the `false` argument to `refreshFolder` means, and that it is the ordinary reload rather than a reset that drops the scroll position.

Most of the other edits are mechanical. The item model the surrounding classes use now has different names. `getItemCount(true)` becomes `countChildren(true)`, and `isDirectory` becomes `isFolder`. `isParentEntry` becomes `isUpperFolder`, and `isArchiveEntry` becomes `isInArchive`. For `FileInfo`, `isExpanded` becomes `isChildrenLoaded` and `isFolderEntry` becomes `isFolder`. `isStandalone` has no direct counterpart, so `openImage` has to use the negation `!isInArchive()` in both places: when it picks the single image, and in the filter that excludes such children from the gallery list. I need to keep the logic of that inverted condition exactly as it is now.

One mapping worries me. The totals in the footer are gated on the root not being pending, and the replacement name available is `isSelected`. The comment above still speaks of "pending", so I need to verify that this accessor really carries the same state. If it does not, the folder and file counts would show or hide at the wrong times, and it has to be sorted out before this goes in. The dense ternary that computes `onlyArchiveFiles` for the property dialog also needs its new names placed with care. The flag should still become false only for an in-archive `FileInfo` whose children are not loaded.

Edge cases to cover: the user cancels the picker, the user picks a tree that is not the SD card root, and the fragment is recreated while the picker is open. In that last case the `refreshCallback` field may be lost, and it is worth checking whether the base class restores it. Subclasses such as the archive explorer sit on the same base and probably rely on the same callback field, so their own use of it needs a look.

Tests should pin down four things. A granted tree triggers exactly one `refreshFolder(false)`. A cancelled picker triggers none. Opening an image outside an archive yields a single-item list, while images inside an archive gather their siblings. Long-pressing the upper-folder entry is still ignored, and dragging is allowed only for real folders.